The Mellevo scard bar-code job no longer compiles against the updated job library. InputExecutorJobWithFailure now takes three type parameters and expects the input as an ordinary run parameter instead of a receiver. The job needs to build again without any change in behaviour. It should still return the "qr" string and map failures the same way.

Right now GetScardBarCodeFromMellevoApiJob extends InputExecutorJobWithFailure with four type arguments, the last being Unit for progress, and overrides Unit.run(). The base class has changed. It drops that fourth argument and declares run(input), so neither the supertype nor the override matches anymore. The declared property type, JobWithFailureAndProgress with Unit progress, can stay as it is. I'm assuming the new base class still fixes progress to Unit, which fits the sibling card and history jobs keeping the same property type. I'll rename the override to run(input: Unit). Its body never used the receiver, so nothing else inside it needs to change.

I'll also give getFailure an explicit GetScardBarCodeFailure return type. The when branches return different subtypes, so the inferred type could come out narrower, or fail to match the abstract signature. The sibling jobs get the same annotation. A test should check that a successful response still yields the "qr" string and that NotAuthorizedException still maps to NotAuthorized.